The game tests have no shared way to check which results an ad reports, or in what order. New tests that drive ads through the ad manager and its facades need to assert exactly that sequence, such as loaded, shown and closed. Each test class should not have to build its own recorder.

The shared abstract base, GameTest, holds the splash and main activities and resets singletons after each test, since Robolectric keeps static fields between tests. It offers nothing for capturing what an ad reports through an AdCallback. The new ad tests, for example the facade test and the interstitial-video test, pass a callback into AdManager or AdViewBase.load. They then compare the list of AdManagerRef values against something like LOADED, SHOWN, CLOSED. If each subclass declared its own list and lambda, the same code would be copied into every class.

So I add a protected final `results` list to the base. Beside it goes a `record` callback, which appends each result and ignores the message. Both are instance fields, and JUnit probably creates a new test instance per method, so the list starts empty each time. It therefore needs no clearing in the @After reset. The tests should check the exact ordered list, including that a failure records FAILED.